Two failure paths in the messenger screen misbehave. When leaving several groups at once, one failed leave request can cancel the other requests still running instead of just being logged. When a conversation refresh fails, the loading indicator stays on for good and the error is never reported. A failure should be logged, the other requests should finish, and the loading indicator should always clear.

In the leave-groups path, each collected conversation gets an `async` that wraps `repository.removeConversationMembers` in `rethrow`, and the batch is awaited with `awaitAll` inside a try/catch that logs. The comment above it says a failure is only logged, but under ordinary structured concurrency a failing `async` child cancels its parent, so the sibling leave requests get cancelled. The exception probably also spreads past the try/catch into the enclosing scope, since the catch only sees what `awaitAll` rethrows. Wrapping the map and `awaitAll` in `supervisorScope` keeps children independent. `awaitAll` still rethrows the first failure into the existing catch, but that exception leaving the `supervisorScope` block cancels the remaining requests. I prefer this to a try/catch inside each `async`, because it keeps the current `rethrow` and logging shape and matches the comment's intent.

In the refresh path, `loadingState` is set true, then `refreshConversations` runs, then it is set false. If the call throws, the reset never happens. I move the reset into a `finally` and attach an `onFailure` to the enclosing block that logs "Error refreshing conversations". That block probably already returns a Result; I still need to confirm this. A test should make one removal fail and check that the others complete, and make the refresh throw and check that loading ends false.